In the tree model, entries whose persistent path is null still get entered into, or removed from, the map that keeps hidden selected entries. This happens when a selected entry is removed, when its parent collapses, when it is unselected, or when its selection is synced. Depending on the map, a null key either throws or collects entries under one shared key that can wrongly restore selection later. Entries without a persistent path should simply not be remembered as hidden selections.

Today `_invisibleSelected` is keyed by `getPersistentPath(entry)`, and the comment in the removal path explains why: `expandEntry` uses that key to find and reselect an entry after a fresh object with a new id is built. Four places touch this map. They are the removal branch guarded by `_stateful.get()`, `hideSelectedChildren`, `unselectInternal`, and `syncSelected`. All of them pass the path through even when it is null. I haven't checked which map type backs `_invisibleSelected`. If it rejects null keys, these calls throw. If it accepts them, every pathless selected entry shares the single null slot, and the last one written wins. An entry with no persistent path can't be matched again on expand anyway, so storing it under null has no use.

The fix is to guard every put and remove on a non-null path. I don't want to change `getPersistentPath` to return some placeholder, because subclasses probably override it and a placeholder would bring back the same collisions. The ordinary `_selected` bookkeeping has to stay exactly as it is. `hideSelectedChildren` still drops the child from `_selected` and still recurses, and `syncSelected` still puts the entry into `_selected`. Only the hidden-copy step is skipped. Tests should cover a selected entry with a null path being removed, collapsed under its parent, unselected and synced, with no exception thrown and nothing stored under a null key. They should also check that entries with real paths are still restored on expand.